When I add a time record for a task from its detail screen's timing sum, the record shows up in the task's time list. But after I go back, the detail screen's timing sum does not update. It should show the new total right away, so the summary matches the records I just entered.

In TaskDetailActivity.onActivityResult, the guard returns early whenever resultCode is not RESULT_OK or data is null. The timing list probably finishes with RESULT_OK but no intent, since it has nothing to hand back. So the REQUEST_CODE_TIMING branch never runs, and taskTimeDesc keeps its old value. I could make the timing screen attach a dummy intent. I would rather loosen the guard to let a null data through only for REQUEST_CODE_TIMING, with a comment saying the timing list returns without data. The rename and attendee branches still read from data, so they must stay protected. I still need to check that the timing branch and the refresh it triggers never touch data, and that the timing screen really sets RESULT_OK when going back.

The existing TaskTimeJobTest already adds a 15-minute record and checks it in the list. I'll extend it. First press back on the times activity. Then deliver its result to the detail activity through Screens.returnResult. Finally, wait until detail's taskTimeDesc reads "00:15", which pins down that the sum refreshes without any result data.